Native ads never appear in the search results list. The ad rows show up as empty slots because no ad is ever loaded or bound into them. Each ad row should load its native ad the first time it is displayed and then show it, as other lists do.

In SearchAdapter, onCreateViewHolder builds ad rows for ADS_VIEW_TYPE as NativeAdAdapter.NativeAdViewHolder, inflating NativeSmallAdBinding. The when in onBindViewHolder, however, checks for AdPlaceholderViewHolder. That branch is where the row's NativeAdLoader is pulled from displayList and loadNativeAd is called with R.string.nativeId when adLoader is null. Because the types never match, the ad code never runs for these rows. The existing comments even say so.

The smallest fix is to make the bind branch check for NativeAdAdapter.NativeAdViewHolder, so it matches the holder that is actually created. Changing onCreateViewHolder to return AdPlaceholderViewHolder instead would probably mean rewiring the binding, so I'll leave creation alone. The adLoader null check keeps the ad from reloading when a recycled row is bound again. I'll update both comments to match the new behaviour. A test should bind a position that holds a NativeAdLoader and check that loading starts on the first bind only.